When a Luacuit block already wired into a working circuit gets a script that fails to compile, its status reading can say "offline" instead of explaining what went wrong. The author then cannot see the syntax error on the very block they are editing. The status should report the block as faulted, with the diagnostic kind and message, for example "FAULTED SYNTAX_ERROR: …". Putting a valid script back should bring the block's normal behaviour back.

In `serverTick` the status string is built only from the network's Luacuit runtime for this entity. The code looks up `networkContaining(entity.id())`, then `luacuitRuntime(entity.id())`, and formats the status, the diagnostic and the console lines. If any step is empty, it falls back to "offline". My guess is that a source which fails to compile leaves no runtime for the entity, so the real cause never reaches the status line. That would explain why an existing test only checked the faulted status on a freshly placed block rather than on the connected one.

I want the fix local to the status reporting, not a change to how networks build or drop runtimes. When there is no runtime, I re-derive the configuration from the stored `SOURCE` state through `LuacuitComponentConfig.of`, passing null as the second argument, and read its `diagnostic()`. If that diagnostic exists, I wrap it in a `LuacuitRuntimeSnapshot` with `LuacuitExecutionStatus.FAULTED`. The existing formatter then renders it exactly like a runtime fault. A block with a valid script and no network still shows "offline". I pass null for the snapshot's third argument. I still need to check that the snapshot treats that as no console lines, because the formatter streams `consoleLines()`.

The test should use the connected luacuit block itself. Setting an over-long source should be rejected. Setting "function loop(" and ticking should give a status starting with "FAULTED SYNTAX_ERROR: ". Restoring the original script and ticking again should restore the preview "in: a=3\nout: b=6".